Scanning or typing a barcode made up only of `|` or space separators (for example `|`, `||`, `-|` or ` `) crashes the parts receipt-box search screen. The value should be cleaned to an empty barcode instead. Normal barcodes must still be cut at the first `|` or space.

Today the handler strips newlines and dashes from `field_barcode`. If the text contains `|` it keeps `split("\\|")[0]`, and if it contains a space it keeps `split(" ")[0]`. Java's one-argument `split` drops trailing empty strings. When the text is nothing but delimiters, the array comes back empty and indexing `[0]` throws. The `contains` guards don't help, because they confirm a delimiter is present, not that any content is. Dash removal can produce this case from input like `-|`. So can the first split: ` |x` leaves a single space for the second split.

I'll pass a limit of -1 to both calls so empty pieces are kept and `[0]` always exists. Ordinary inputs behave exactly as before, and all-delimiter input now yields an empty barcode. How `ReadSBox` and the later lookup handle an empty code still needs a look. Tests should cover `|`, `||`, ` `, `-|` and ` |abc` with no crash and an empty field, plus `ABC|123` and `AB CD` giving the first part.